LongHashSet still reaches its sizing and hashing helpers through `ArrayCapacityUtils.instance`. That is a Java-style singleton accessor. It no longer fits now that these utilities are being turned into plain Kotlin objects across the codebase, as is happening with other managers such as the balance manager. The set should call the helpers directly on `ArrayCapacityUtils`, with no change to how it sizes, grows or hashes.

Today LongHashSet goes through `ArrayCapacityUtils.instance` in four places. It computes the threshold in rehash with `maxFill`. It picks the grown size in insertWithGrow with `doubleArraySize`. It computes the needed capacity in ensureCapacity with `computeCapacity`. It hashes keys in `hashOf` with `hashLong`. The same singleton-holder pattern is being dropped elsewhere: BalanceServiceImpl now calls BalanceManager members directly. So `ArrayCapacityUtils` is probably becoming a Kotlin `object`, and once that happens `.instance` will no longer resolve. The fix is to call the four methods on the object itself. The arguments stay exactly as they are, so the load factor, mask, threshold and rehash behaviour do not move.

I could keep a `companion object { val instance = this }` shim in the utility to avoid touching callers. That would only keep the old accessor alive, and the rest of the migration does not do that. Other users of `ArrayCapacityUtils.instance` probably exist and still need a look, because any of them left behind will stop compiling. A test should pin down that behaviour stays the same. It should insert enough keys to force growth, check that `ensureCapacity` keeps every element including the zero key, and check that `contains` still finds keys whose hashes collide.